When connecting to the table server fails on the background thread, for example because of a missing address or a bad port, the error vanishes silently. Nothing is logged and the UI never learns of the failure. The failure should be logged, and the user should be told they are disconnected.

Right now the connection thread calls loadAndConnect inside a try block, and its catch for Exception is empty. Any failure there is dropped. That includes the case the constructor comment describes, where init runs with a fixed user name before rummyType and context are set. The UI then waits forever with no signal. The comments in the constructor and above the thread also say the failure is swallowed, so they need updating to match the new behavior.

I'll log the exception with Log.e and the "ElectroServerService" tag so the stack trace is available. Then I'll reuse the existing callback's showDisconnectMessage, passing 0, rather than adding a new error path. The callback may still be null at that point, so I'll guard it. That call runs on the background thread. The UI side probably needs to post to the main thread, which I should check. A test should force loadAndConnect to throw and assert that showDisconnectMessage(0) is called once, and that a null callback doesn't crash.